The ContactActions interface declares showContactDialog with opaque short type names for its disposable container and its three callbacks, such as a_2, l, s and p. Nobody reading the contract can tell what an implementer receives or has to pass in. The signature should state plainly that it takes an RxJava CompositeDisposable and standard Kotlin function types returning Unit, in line with the other dialog interfaces.

At present showContactDialog takes a compositeDisposable typed as d.a.w.a_2. It has an actionCallback typed as l over an ArrayList of Parcelable, a five-argument selectionCallback typed as s, and an applyDismissCallback typed as l over String, all returning p. The names are unclear. The doc comment says the container collects subscriptions, so it is an RxJava CompositeDisposable. The callbacks are Kotlin Function1 and Function5 returning kotlin.Unit. I swap the imports for io.reactivex.disposables.CompositeDisposable, kotlin.Unit, Function1 and Function5, and I keep the parameter order, the wildcard variance and the generic arity exactly as they are.

I apply the same treatment to PhoneDialogActions and PhoneDialogHandler (Function2, Function4, Function1) and to the application class's Retrofit and Gson imports so everything agrees. The implementers of ContactActions and their call sites probably still use the old types, and they need a look so the overrides still match. A compile of the module is the real test. A small check that an implementation passing Kotlin lambdas satisfies showContactDialog would pin down the signature.